The settings screens read shared preferences through a local variable named `useRenderScript`, even where it is used for `export_type` and `output_path_type`, which have nothing to do with RenderScript. This misleads anyone reading the export-mode and output-path code. The pay dialog setup in the settings activity also uses awkward `local…` prefixed names for its view, buttons, text views and dialog. I want these locals to have names that say what they hold, in both settings activities, so the code is easier to follow. Behaviour must not change at all.

In the settings activity, two places fetch the app's preferences via `VideoEditorApplication.getPreferences()` and keep the result in a local called `useRenderScript`. Only the first use, which sets `renderScriptSwitch` when the "useRenderScript" boolean is true and the activity is not finishing, matches that name. The list-building method reads "export_type" to choose which of the mode rows gets a check mark, and "output_path_type" for the path rows, with a fallback to 0 when the stored index is beyond the rows built. Reading `useRenderScript.getInt("export_type", 0)` suggests a RenderScript setting is involved when it is simply the preferences object. The editor activity has the same pattern when it marks the current export type.

The cause is plain naming: the variable was named after the first key it was used for and then reused as a general handle. The fix is to call it `preferences` everywhere it holds the `SharedPreferences` returned by `getPreferences()`. I considered inlining `VideoEditorApplication.getPreferences()` at each read or hoisting it into a field, but both change structure for no gain. A local with a neutral name keeps each method self-contained and keeps the change a pure rename.

`showPayDialog` has the same readability problem in another form. Its locals are `localView`, `localButtonOk`, `localButtonCancel`, `localTextViewContent`, `localTextViewHeaderTips` and `localDialog`. The prefix adds nothing because they are obviously locals. I will rename them to `view`, `okButton`, `cancelButton`, `contentText`, `headerTipsText` and `dialog`. The inflation of `R.layout.dialog_pay_beta`, the `R.style.Transparent` dialog, the per-`payPara` texts for cases 1 and 2, the listeners `PayDialogCancelListener` and `PayDialogOkListener` and the final `show()` all stay exactly as they are. Only the names they are referenced through change.

The main risk in a rename is shadowing. Before settling on `preferences`, `view` and `dialog`, I need to check whether the activity already declares fields with those names. A local would then silently hide the field inside these methods. That is harmless if no field access was intended, but confusing, and I would choose other names. In the list method, `preferences` is declared before the `switch` and used in two `case` branches. It must not clash with any other local in that method, which still needs a look. `view` also has to stay distinct from any parameter in the enclosing scope. `showPayDialog` only takes `payPara`, so that is fine.

The same rename belongs in the editor activity's adapter setup, where `useRenderScript.getInt("export_type", 0)` becomes `preferences.getInt(...)`. The two screens then read consistently. The comments that describe the preference keys and index ranges stay accurate as written, since they talk about keys and rows, not the variable. I will also search the rest of the project for other locals named after a single preference key while holding the whole preferences object, and fix those in the same spirit if they are in these files.

Since nothing observable should change, the test is mainly that everything compiles and behaves identically. The RenderScript switch should reflect the stored flag and stay off when the activity is finishing. The export-mode list should check the row matching the stored "export_type". The path list should check the stored "output_path_type" row, or row 0 when the stored index is too large. The pay dialog should show the pro texts for `payPara` 1 and the master texts for 2, and both buttons should wire to the same listeners as before. Existing UI or instrumentation tests for these screens should pass unchanged.